The image viewer's open action still calls the location and content APIs by their old names: the bookID location field and getHref on content. Those members have been renamed across the project to productId and resolveItemPath. Update this code so it builds again and keeps opening images the same way.

Right now the action casts the query to ContentMediaItem. It reads the ID from GetLocation().bookID into a local that is already called productId. It then looks up document info through otLibrary and builds the href with getHref on the content, using the manifest item row. The accessors have been renamed to productId and resolveItemPath, so these call sites need to follow.

A rename keeps the same behavior. I could add an alias or wrapper that keeps the old names, but that would leave two names for one thing. Renaming at each call site is cleaner. The same sweep covers other callers, such as the related-content view model moving from buildTableModel to createQuery. Other uses of bookID and getHref probably remain in the project and still need a search.

I am leaving the ri!! null assertion alone. The behavior worth testing is that an image opens with the same ID and Href in the Bundle as before.